The Robolectric tests repeat the same UI plumbing in many files: draining the main looper, finding the nav host's controller and current fragment, opening drawer items, and triggering pull-to-refresh through reflection. This code should live in one shared test helper, so that tests read more cleanly and stay consistent.

Here, StartApp drains the main looper twice by calling shadowOf(Looper.getMainLooper()).idle(), once after MainActivity is set up and once after the drawer opens without animation. Other test files do the same. Some use idleFor with a 300 ms Duration, one keeps its own private idle() helper, and several cast the nav_host_fragment to NavHostFragment to reach the controller or primaryNavigationFragment. The refresh in ActiveAuditTest goes through reflection on SwipeRefreshLayout's mListener. I am moving all of this into a shared Ui object with idle(), idle(ms), nav, current, main, openFromDrawer and refresh, and every test calls it instead.

In StartApp the only change is replacing both looper calls with Ui.idle(). The Looper import then goes away. The shadowOf import probably stays, because other parts of the file may still use it. The screenshots must capture the same settled state as before, so Ui.idle() has to drain the looper in exactly the way the old call did. The existing screenshot tests and the other suites should pass unchanged.